Revising an already-issued invoice still sends the old parameter set: an invoiceId, a name and taxpayer number, picture fields and one remark. Re-issuing should instead name the invoice by its old serial number and carry the title type, the buyer details, the invoice content and a phone to notify, in one order that every layer agrees on, so revisions reach the invoicing backend correctly.

Today OrderRemoteDataSource.reviseInvoiceInfo takes twelve Strings (invoiceId, email, invoiceName, taxpayerNum, mobile, address, phone, bank, account, bankLicensePic, taxRegisterCertPic, remark) and forwards them unchanged to OrderServiceImpl. OrderRepository passes its own twelve Strings into that method by position, but under different names: orderId, invoiceTitle, taxpayNum, onAddress and so on, down to invoiceType and invoiceContent. Because every argument is a String, the compiler cannot catch this. The repository's invoiceTitle lands in the remote's email slot, and the repository's taxpayNum lands in the remote's invoiceName slot. Neither list matches what re-issuing needs, which is invoiceTitleType, oldSerialNo, the buyer fields, remarks, invoiceContent and notifyPhone.

I am giving the repository, the remote source and the OrderServiceImpl call the same twelve names in the same order. Wrapping them in a request object would be safer, but the repository comment already treats the order as a fixed contract, and the other OrderDataSource methods are positional too. The repository keeps returning the remote Observable without the io_main transformer. The OrderDataSource interface, OrderServiceImpl and the callers that build these arguments probably need the same change, and I still need to check them. I am also rewriting the javadoc, because it describes the old invoiceId-based parameters. A test should pass twelve distinct values and assert that each reaches OrderServiceImpl in the same position, for example oldSerialNo second and notifyPhone last.